The brand grid in the shop resell filter popup builds its item spacing from the app-local grid decoration, while the shop output screens are moving to the shared base library's grid spacing decoration. Switch this popup as well, so brand cells keep their 10dp gaps and the app-local decoration can eventually be dropped.

ShopResellScreenPopup sets up brandRecycler as a three-column GridLayoutManager. It adds a GridSpacingDecoration from app.core, passing a horizontal and a vertical space that are both DensityUtils.dpToPx(10). The same move is happening in ShopOutputDetailV2Fragment and OutputListFragment, which now import GridSpaceDecoration from com.brirelio.baselib.recycler. In those files it takes the same two arguments, the horizontal space first and then the vertical. Using that class here keeps the popup on the same decoration as the rest of the shop screens.

The change is an import swap plus a constructor rename, and the hSpace and vSpace values stay as they are. I should check that GridSpaceDecoration really reads its arguments in the same order and applies spacing the way the old class did. Edges and the outer columns need a close look in particular, or the brand cells could shift. Other users of GridSpacingDecoration probably also need a look before the old class is deleted. A quick visual check of the brand grid, with rows both full and partial, should confirm the 10dp gaps.